AcceptGroupInvitationActivity declares its previousRequest and currentRequest fields as CallRequest. The dispatch code that refreshes group invitations needs them to hold Space values, so the field types do not match what the rest of the code works with. The fields should be typed as Space so the group-invitation flow compiles and agrees with its callers.

Right now the activity holds previousRequest and currentRequest as CallRequest. In DispatchRunnable6, after a group descriptor arrives, the code reads both fields. It sends a group update only when they differ by reference, a groupService exists, and currentRequest is non-null. That code is moving to Space locals, so the activity's field types have to match. I'll change both declarations to Space. The CallRequest import then goes unused, so I'll drop it and import unnamed.Space.

I'm not adding a conversion layer, since these fields are only compared by reference and null-checked. A plain type change keeps that behaviour. Anything else that assigns these fields still needs a look, because an assignment of a CallRequest will no longer compile. A test should check that an update is sent only when current differs from previous and is non-null.